Every home-page tab test repeats the same setup: build the home activity with its intent, click a tab, and wait for the page's text to load. The member tab test is one of these. The setup should live in one shared place, so the tests stay short and all open the home page the same way.

Right now `memberTabOffersMembershipToANonMember` builds `MainActivity` through `Robolectric.buildActivity` with a hand-made `Intent`. It then clicks `R.id.ralreren_tab_member` and calls `Screens.awaitTexts(home)` before looking up the fragment tagged for pager position 5. The channel, game hall, carousel, event channel and programme tests copy the same lines with a different tab id. Not all of them call `Screens.awaitTexts(home)` right after the click, so the sequence has drifted between copies. I'll add one helper on `Screens` that builds the home activity, clicks the given id and awaits texts. It returns `MainActivity` rather than `FragmentActivity`, so the programme test can keep its typed variable while the others still assign to `FragmentActivity`.

For this test the call becomes a single line. After that, the `MainActivity` and `Robolectric` imports are unused here and should go. `RuntimeEnvironment` and `Intent` probably stay until I check their other uses in the file. `Screens` needs the `MainActivity` import in their place. The test's own check does not change: after opening the member tab, the fragment at position 5 must still be a `MemberFragment`.